If a notice dialog, such as a logout confirmation, is open when the screen is recreated (for example on rotation), the app must not crash. The dialog should not come back half-configured afterwards. This behaviour needs a regression test so it stays fixed.

ViaNoticeDialog is configured through a builder lambda that sets content and the FragmentManager, then shown. On recreation, the framework probably tries to restore the dialog fragment from saved state. That configuration is not saved anywhere, so a restored instance would be missing its content. The intended behaviour seems to be that the dialog drops itself on restore instead of rendering empty or crashing. I still need to check how the dialog handles restoration. Nothing else in the code has to change for this; what is missing is a test that locks the behaviour in.

In CommonUiTest I'll show the dialog with "确定退出登录？" on the host's supportFragmentManager and idle. Then I recreate the last launched LoginActivity, reassign host to the recreated instance, and idle again. The test asserts one thing: no ViaNoticeDialog remains among the new activity's fragments. Idling after show matters, because the fragment transaction has to be committed before recreation for the restore path to run at all.